Every screen in the app builds its mxServer request URLs from a full hardcoded base address, and these addresses differ from file to file. The diagnostic report viewer, the order lists, the OPD sheets, the discharge summaries and the facility logos can each end up talking to a different host. All requests should go to one configured server, so that switching environments is a single edit rather than a hunt through the code.

Right now `MyDiagnosticReportsWebViewModel` builds the HTML report URL and the PDF download URL with `String.format` on a literal address. That address includes the scheme, the host and the `/mxServer/` path before `ws/feature/diagnostic/report/...`. The adapters and models that go with it hardcode the same pattern, but the host differs in each one. I will replace that prefix with `AppDefines.URL` everywhere and keep only the path from `ws/feature` onward. Editing each literal to one agreed host would leave the same scatter in place, and the next change of environment would need another sweep.

`AppDefines.URL` has to end in `.../mxServer/` with a trailing slash, because the suffixes start directly with `ws`. I still need to check that constant against that requirement. The logo URLs append `getFacilityLogo()` straight after `ws/feature`, so those values must still carry their own leading separator. The `%s` placeholders stay as they are, with `recordID` formatted as before. A test should confirm that both methods return `AppDefines.URL` followed by the exact report paths and the record id, with no doubled or missing slash. Other files are probably still using literals, so I will search for "mxServer" across the project.